The Robolectric start-app harness follows activities that each screen launches, for example from the splash screen to home, and then screenshots the last one. It stops at any screen that waits for user input, such as a GDPR consent dialog, so the screen behind that prompt can never be captured. I want to name views by their id, one for each screen shown, and have the harness tap them in order. It should also follow a screen that finishes back to the screen under it. Without this, anything gated behind a button press cannot be inspected headlessly.

Today the loop builds each activity from the intent's component class and idles the main looper. It prints the class and extras, then takes the next started activity from the shadow. When a screen starts nothing, the intent comes back null and the loop ends on that screen. The hop cap is 5. A consent screen or any other prompt is therefore a dead end: nothing taps it, so nothing moves on.

I'll read a comma-separated `start.tap` system property into a queue of id names. A screen only consumes a tap when it has started nothing by itself, so automatic hops like splash to home don't eat one. I resolve the name with `getIdentifier(name, "id", packageName)` and call `performClick`. Then I idle the looper for a few one-second steps, the same way as after creation, and check again for a started activity. If the id isn't on the screen I print a note and still consume the tap. That keeps "one per screen" predictable rather than letting a missing view shift every later tap onto the wrong screen.

Some taps don't launch anything. Accepting a dialog-style activity, for instance, just finishes it. To handle that I push every shown activity onto a stack. While no intent is pending and the current activity `isFinishing()`, I pop back to the one below and ask its shadow for a started activity. The stack never empties below one entry, so `activity` always points at something that can be screenshotted. If the tap produces nothing, or produces an intent with no component (which probably means an external implicit intent), I stop. Going back isn't a hop, but taps add screens, so I raise the cap from 5 to 8 to leave room. I also update the header comment to document the property and the finish-to-parent behaviour.

To test it, run against splash → consent with the accept id and check that the home screen's tree and PNG come out. Check that a wrong id prints the "not on this screen" note and stops on that screen. Check that a finishing screen prints "back to" and resumes the parent's pending launch. Finally, check that no `start.tap` at all behaves as before, apart from the raised hop cap.